When the management server throws a ServerException while the JDBC folder in the runtime tree is listing its children, the folder reloads itself. If the server keeps failing, every reload hits the same exception and triggers yet another reload, so the tree loops without end and the failure is never shown. A single reload after a failure is still wanted, so the tree picks up server-side changes. A repeated failure should be reported as a warning instead of reloaded again.

Today the children's createNodes calls mgmtObject.queryNames(key, null). On a ServerException it calls refreshNodes() on the owning JdbcFolderNode, with no limit. That reload runs createNodes again. A server that keeps failing therefore sends the folder through refresh after refresh, and the error is never reported. Other exceptions already go to Util.showInformation and yield no nodes. I keep the one reload, because the existing comment explains it: the reload is there so the tree does not show stale structure after objects change on the server.

I plan to add a boolean field, reloadedAfterServerError, on the folder node. On a ServerException I check the flag. If it is already set, I notify ErrorManager at WARNING level with the exception and stop. If it is not set, I set it and reload. A successful queryNames clears the flag, so a later, separate failure gets its own reload. I keep the flag on the node rather than on the Children object, probably because refreshNodes may replace the children. The ApplicationFolderNode, JMSFolderNode, JndiFolderNode and ConnectorFolderNode have the same catch block and get the same treatment. A test should make queryNames throw ServerException twice and check for one reload, then one warning, then no further reload. It should also check that a success between two failures resets the flag.